The property detail screen's test only checks that a row of the properties list opens the property and shows its name. It says nothing about the map. The property's location marker on that map is part of what a user sees, so a property opened from the list should be checked to show exactly one marker for its location.

Right now propertyShown waits until the "subtitle" view reads "Mill Lane House" and then stops. If the map failed to show the property's marker, no test would catch it. Other job tests are gaining map checks in the same way: the customer detail test probably waits for the map view to hold one child, and the address test drags the map. This test should likewise pin down what the user actually sees on the property map.

I want to find the marker the way a user or an accessibility service would, not by reaching into map internals. So I search the activity's decor view for views whose content description matches the "property_location" string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I require exactly one match, which catches both a missing marker and a duplicated one. The map may attach its marker after the name appears, so the lookup runs inside StartFlow.waitFor and clears the list before each attempt. Whether the map code gives its marker that description still needs a look.